The live-room audience job test reaches the viewer-management menu by calling performClick on the 人数 entry. That works even if the entry is hidden, covered or drawn nowhere, so the test could pass while an anchor is unable to see or reach the people count. The test should also confirm that the entry and its count are actually visible on screen to the anchor before it taps them.

In LiveAudienceJobTest, manageViewer builds the path through 人数, then the online list, the viewer's card, 管理 and a menu row, purely by calling performClick on ll_live_preview_people and reading the shown dialog. Robolectric clicks a view whether or not it is laid out, visible or on top, so the test shows the wiring works but not that the anchor could find the control. The sibling live job tests (watch, open, preview, cart) are getting the same treatment. They call a shared Screens.assertSeen helper on the views a user must see, and they run under native graphics mode. So I add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, import Screens, and assert that ll_live_preview_people and tv_live_preview_people are seen right before the click.

I keep the check inside manageViewer and not in each test. Every path into the menu goes through that method, so each menu row gets the same guarantee. I pass both the clickable container and the count text. A container can be visible while its label is clipped or empty-sized. What the helper counts as "seen" is for it to decide. It probably covers visibility, size and not being covered, but I should confirm that native graphics mode is what it needs to render. If the top bar ever hides the count, the test should fail at that point, before any dialog opens.